Callers of the shared holder objects, such as the `binding` on `MyDataActivity` and the `message` in `RaldeRoManager`, read slots through getter calls like `getApi()` and `getTarget()`. This should be brought in line with plain field access on `api`, `target`, `holder` and `buffer` across the callers, so the holder is used the same way everywhere. The loading indicator and adapter wiring must keep working exactly as now.

In `ApiResponseHandler`, case 13 of both the hide and show loading paths casts `((MyDataActivity) this.target).binding.getApi()` to `ProgressView`. The adapter setup for `MyDataActivity` casts `binding.getTarget()` to `RecyclerView`. The same holder type, probably `MultiTaskHelper`, is used this way in `GiftNumInputActivity`, `EditIntroductionActivity`, `GiftNumInputClickListener` and `RaldeRoManager`/`RaldeRoClickListener`, and those callers move to reading `api`, `target`, `holder` and `buffer` directly. I still need to check that these fields are visible from every caller's package. I also need to confirm whether the getters have side effects, because a plain field read only behaves the same if each getter just returns its field.

The edit in this file is mechanical. The casts stay the same, and only the access changes at the three `MyDataActivity` sites. The other `case` branches already read named fields such as `binding.progressView` and need no change. I am not renaming the slots to meaningful names here, since that would ripple across many files. I should search the whole project for any remaining `getApi`/`getTarget`/`getHolder`/`getBuffer` calls on these holders, so nothing breaks the build if the accessors are later dropped. A test should check that `MyDataActivity` still shows and hides its progress view around a request, and that the first response attaches an adapter to the recycler view while later responses only call `notifyDataSetChanged`.